When a second MainActivity instance is created before an older one is destroyed, destroying the old one tears down app-wide services: location, statistics and lifecycle monitors. The surviving activity loses them. Destroying a replaced instance should release only what that instance owns, and shared teardown should run only when the last instance goes away.

Right now onDestroy calls super.onDestroy() and then always stops LocationManager, releases SobeyStatisticsManager, unregisters KjscStatisticsManager from the app lifecycle, and releases whatever else initPrepare and startLocation set up. That assumes only one MainActivity exists at a time. When a newer instance is started before the old one finishes, for example through a relaunch, the old instance's destroy kills the shared singletons the new instance depends on.

I will count live instances in a companion object. The count goes up in onCreate and down in onDestroy. If the count is still above zero after decrementing, I cancel only this activity's ad workers through AdWorkerUtils.cancel(this), remove its own globalObserver, and return early. Otherwise the full teardown runs as before. A static counter is simpler than tracking the singletons' ownership in each manager. It is process-scoped, so it resets cleanly on process death. onCreate and onDestroy both run on the main thread, so the counter needs no locking. A test should create two instances, destroy the first, and check that location and statistics stay active. Destroying the second should then release everything.